The underage-login event class is being replaced across the project, and the WeChat login callback activity still refers to the old one. It must post the replacement so the project builds and an underage WeChat login still reaches its subscribers. Mobile login already needs the same switch.

Today the WeChat login callback saves the user with UserStore.saveLoginUser. If the age is non-zero and below 18, it calls finish(), posts UnderageLoginEvent on the default EventBus, and returns. Otherwise it goes on to AppPrefs.setFirstLand and the main screen. The event type is moving to a differently named class, probably with UnderageLoginEvent going away, so this import and the post have to follow. The mobile login dialog already made the same change, and both login paths should send one type.

I'm only swapping the type at the import and the post, and updating the comment that names it. I keep the rest as it is: the finish-then-post order, the early return, and the condition that treats 0 as unknown and lets 18 through. The new name says nothing about what it means, so the comment should still say "under age". I still need to check that every subscriber now takes the new type; a subscriber left on the old type would silently get nothing. A test should pin down that age 17 posts the event and skips the main screen, while ages 0 and 18 go on.